Tapping on or near an EditText sometimes crashes the app with a NullPointerException in the activity's touch handling. This happens when the touch clears focus so that no view is focused afterward. The tap should dismiss the keyboard as intended, without crashing.

In BaseActivity.dispatchTouchEvent, v is probably the focused view captured before super.dispatchTouchEvent runs. After dispatch, if v was an EditText, the code reads getCurrentFocus() and immediately calls getLocationOnScreen on it. The touch itself can clear focus during dispatch, so getCurrentFocus() can return null there and that call throws. The hide path has the same problem: it calls getWindow().getCurrentFocus().getWindowToken(), which can also be null.

My fix is to fall back to v whenever getCurrentFocus() is null, because v is the field that was focused before the touch. I will also pass w's window token to hideSoftInputFromWindow so the focus lookup isn't repeated. I could return early when focus is gone instead, but then the keyboard would stay open after a tap that cleared focus, which is exactly the case where it should close. A test should send an ACTION_UP outside the EditText that leaves no view focused, and check that nothing throws and the keyboard is asked to hide.